Logging out or disconnecting Google currently brings up the account chooser, so the user is asked to pick an account just to sign out. Sign-out should be silent. A second sign-out, made when nothing is signed in, should finish quietly without a prompt that could sign the user back in.

When the silent sign-in result succeeds and the request is not a plain connect, the non-logout branch calls startActivityForResult with the Google sign-in intent under RC_DISCONNECT. That shows the chooser during a disconnect. When there is no cached result, every request type falls into the "prompt" path, so logging out while already signed out also prompts. The fix for the success case is to call disconnect() directly, clear intentInProgress and finish(), which matches the logout branch. I will also add a branch before the prompt: if requestType is not "connect", log that there is nothing to sign out and finish. The prompt then stays only for connect. The sibling module has the same logic, so it gets the same edit.

Separately, onDestroy unregisters onOffReceiver but leaves the field set. I will null it there, and registerScreenOnOffBroadcastReceiver will return early when a receiver already exists, so the receiver is never registered twice. The test should sign in, call logout or disconnect, assert no chooser, call the same sign-out again, assert no chooser again, and then check that a silent authenticate still prompts.